The replication task's busy flag is cleared by hand just before splitActiveStores() at two call sites. Any other path that reaches store splitting may leave the task marked busy, which blocks later runs. Clearing the flag should happen consistently whenever active stores are split.

Right now two export paths each set this.busy = false just before calling splitActiveStores(). One path does it after setExportSince(endDate). The other does it after logging the Centrala modem export. Because the reset depends on each caller remembering to do it, any other caller of splitActiveStores() can probably leave busy set. That needs a check across the rest of the class. Moving the reset to the top of splitActiveStores() puts it in one place and removes the duplicates at the call sites.

The reset must come before the isStopRequested() early return. Otherwise a stop request would skip it and leave the task stuck as busy. I should confirm that no caller relies on busy staying true while splitting runs, and that nothing between the old reset point and the call reads the flag. A test should call each export path, including the case where a stop has been requested, and assert that busy is false afterwards.